AlarmReceiver keeps an extra field, value, that only holds the stored "counter" preference for a moment before it is copied into counter. This adds clutter and makes readers wonder what value is for. I want the notification title rotation to work exactly as now, just without the redundant field.

Right now onReceive reads pref.getInt("counter", 0) into the field value and then assigns value to counter. From there on only counter is used: it is compared with titles.length and reset to 0 when it matches. As far as I can see, value has no other job in this class, so it is just an unneeded middle step. I still want to search the class once for any other read of value before I drop it.

I am going to assign the preference read directly to counter and remove value from the field declaration, keeping counter as a field. I am leaving the wrap check and the comment about only values 1 to 5 being written as they are, so the title rotation stays the same. A test should pin down this unchanged behaviour: a stored counter equal to titles.length should still wrap back to the first title, and smaller stored values should pick the same titles they do today.